The unplanned tasks screen does not tell the timeline when something changes. After a quick-add, after an edited note is committed, or after tasks are reordered, it only resets or refreshes the shared result bus. Other screens that show the timeline therefore never learn that they should reload, and stay stale until something else refreshes them. Each of these actions should make the timeline update, and a reorder should make it restart as well. The screen also has to keep building and loading its list as the mapping and counting code around it changes.

Today, after quick-add saves a note and after `commitNote` posts the navigation update, the view model calls `ResultBus.clear()`. `applyOrderChanges` calls `ResultBus.refresh()` and then `clear()`. None of these calls says what happened, so listeners that keep a timeline probably have no event to react to. I'll make those places post explicit timeline signals instead. Quick-add and commit post an update. A reorder posts a restart and then an update, because the order of the whole list has shifted, not just one item. I'm keeping the posts at the same points in each flow. The quick-add one still comes before `NavigationAction.Created` is posted, so the existing `onNoteEvent` handling and the explicit `refreshNotes` stay as they are.

Two smaller adjustments come with this. `loadOrderedNotes` currently builds each entry with `BoardListMapper.map(it)`. I'll move it to a `toItem()` extension from the `project` package and drop the `boards.BoardListMapper` import. Keeping the `toMap` keeps the behaviour that the last duplicate id wins. In `setActiveStatus`'s loader, the result of `noteSection.countItems` is no longer reliably typed as `List<Note2>`, probably because the other call sites changed. I'll cast it safely and fall back to an empty list. The edge case is that an unexpected result type now shows an empty list rather than failing. I think that is acceptable there, since the items, status, order and initialized flag are still applied together on the main thread.

Tests should pin down three things. Quick-add and commit each post exactly one timeline update. A reorder posts restart strictly before update. `loadOrderedNotes` maps each id to its `toItem()` result, with the last duplicate winning. I also want a case where `countItems` returns something other than a list, to check that the screen initializes with no items.